The speech-recognition websocket client has three problems. Calling stop() before the connection has ever opened crashes, because there is no sender yet. After a 10114 error forces a close and reconnect, the next session can carry over partial results from the one before. And when the sender reaches the closing state, the closing frame goes out with empty audio, so the last chunk just read is dropped, and the send loop keeps running. Stopping should always be harmless, each reconnected session should start clean, and the final audio should be delivered exactly once.

Right now stop() calls socketThread.setRun(false) directly, and its own comment admits socketThread stays null until the first onOpen, so an early stop throws. A null check is the obvious fix, and it matches the guard the 10114 branch already uses on socketThread. I'll reword the comment to say there is nothing to stop before the first open.

In the 10114 branch, the listener closes the socket and stops the sender, and while isStart it reconnects, but decoder keeps whatever it had collected. The next session's results would then be mixed with stale text. I'll call decoder.discard() before closing so the new session starts empty. I'm assuming discard() exists on the decoder type and simply clears its state; that still needs a check. I'm clearing it here rather than on onOpen because this is the only path that knowingly throws away a session, and normal end-of-utterance handling may still read the decoder after closing.

In the sender, case 2 builds the status-2 frame with audio set to an empty string, even though a buffer was just read, so that audio is lost. It then breaks out of the switch and the loop keeps going, re-entering case 2 with fresh reads. I'll base64-encode the buffer the same way the status-1 frames probably do, and set isRun = false after sending so the closing frame is sent once. Later audio is read by the next session's thread, and the comment above the switch should say so. Tests should cover: stop() before any onOpen does not throw; a 10114 response leaves the decoder empty for the next session; and the status-2 frame carries the encoded final buffer, is sent exactly once, and the loop then exits.